The wallet and other presentation handlers import Kotlin runtime and coroutine types from packages that don't match the real libraries. Unit, the Function interfaces, the lambda base class, Intrinsics, Job and the view-model scope helper come from names like core, functions, lambdas, runtime, jobs and viewmodel. These handlers need to resolve against the actual Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle so the module builds and runs with the real dependencies.

SearchTextChangeHandler extends LambdaBase and implements Function2. On each text change it cancels any running search and launches SearchDestinationsCoroutine through CoroutineUtils.launch. It gets the scope from ViewModelScopes.getViewModelScope and returns core.Unit.INSTANCE. None of those packages (core, functions, jobs, lambdas, runtime, viewmodel) are the real library packages, so the class can't link against kotlin-stdlib, kotlinx-coroutines or androidx.lifecycle. Sibling handlers use other invented roots for the same types, such as fs, fw, gw and uv, and jvm.LambdaBase. That tells me this is a project-wide inconsistency rather than one bad file.

The fix is to point every import at the real types: kotlin.Unit, kotlin.jvm.functions.Function1/2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and androidx.lifecycle.ViewModelKt for getViewModelScope. Where the base class is renamed, the class declaration changes from LambdaBase to Lambda. Behaviour stays the same. The launch call keeps its dispatcher, start argument, mask and coroutine, and searchJob is still reassigned.

I could add local shim classes with the old names, but that would keep two parallel type hierarchies. Kotlin-compiled code passed into these handlers would then fail to match on Function2 or Unit.

The same substitution is needed in the other handlers. SelectedItemIndexNotifier also has to switch ItemList to androidx.paging.ItemSnapshotList, including its ItemIterator cast. The remaining files still need a look for any leftover invented imports.

A compile check is the main test. Beyond that, a test should confirm that typing cancels the previous searchJob and starts a new one in the view-model scope.